The NotificationTarget message class in the management API does not match the protobuf API it extends. Its PARSER is a raw Parser, so callers have to cast its results. None of its parse methods, its stream constructor or writeTo say that they can throw, even though the protobuf calls inside them throw checked exceptions. As a result the class does not compile cleanly, and callers cannot see which failures to handle. I want the class to declare its parser's message type and the checked exceptions each entry point really throws, as ordinary generated protobuf messages do.

Right now NotificationTarget declares PARSER as a raw Parser. Every static parseFrom and parseDelimitedFrom casts the result back to MGMTAPI$NotificationTarget. None of these methods has a throws clause. Neither does the package-private constructor that takes a CodedInputStream and an ExtensionRegistryLite, and neither does writeTo. The bodies still delegate to protobuf. The byte-oriented overloads call PARSER.parseFrom. The InputStream and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. writeTo calls output.writeEnum for field 1 when bit 0 of bitField0_ is set.

That is the root problem. Parser.parseFrom declares InvalidProtocolBufferException, the parseWithIOException helpers declare IOException, and CodedOutputStream's write methods declare IOException. All of these are checked exceptions, so a method that calls them without declaring or catching them does not compile. Callers also get a false signature: nothing warns them that malformed bytes or a broken stream will fail.

The fix is to give each method the exception its callee actually throws, and no broader one. The ByteBuffer, ByteString and byte[] overloads only reach PARSER.parseFrom, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare IOException, because stream reads can fail for reasons beyond bad encoding. writeTo declares IOException, which matches MessageLite.writeTo. The stream constructor declares InvalidProtocolBufferException. Its body probably reads tags through the CodedInputStream and turns lower-level IOExceptions into that type; I still need to check that this holds. I am not going to catch the exceptions and rethrow them unchecked. That would make this class differ from every other protobuf message, and callers who already handle InvalidProtocolBufferException would quietly stop seeing it.

PARSER becomes Parser<MGMTAPI$NotificationTarget>. That lets callers hold its results without casting and lets it plug into generic protobuf utilities. I am leaving the existing casts in the parseFrom bodies. With the typed parser they are redundant but harmless, and removing them changes nothing about behaviour. The static initializer that assigns PARSER has to produce something assignable to the typed field. The parser subclass probably already extends AbstractParser of this message type, but I need to confirm that.

Other things need to change alongside this. The file has to import IOException and InvalidProtocolBufferException if it does not already. Sibling message classes in MGMTAPI need the same throws clauses on their constructors, writeTo and parse methods so the whole API compiles together. Some of those siblings also have their parser fields typed. Anything that calls these methods and relied on them looking exception-free now has to handle or propagate the checked exceptions. I need to search for such call sites and look at them one by one. The null-registry check at the top of the constructor still throws NullPointerException, which is unchecked and needs no declaration.

A test should cover several things. First, a round trip: build a message with target type and role type set, write it with writeTo or toByteArray, and get an equal message back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). Second, truncated or garbage bytes passed to the byte-oriented overloads should raise InvalidProtocolBufferException. Third, parseDelimitedFrom should read a length-prefixed message correctly. Fourth, PARSER.parseFrom should be usable as a NotificationTarget with no cast. Finally, the fact that the class compiles alongside its siblings is itself part of what the test confirms.